OpenTitleFunction, which opens a title by its id string, does not fit the one-argument function type that the browse screens and row components expect for their open-title callback. Its navigation call also passes the controller without the type that navigateToTitle takes. Opening a title from those screens should compile and navigate.

Today OpenTitleFunction extends FunctionReference and implements Callback. Its invoke checks that the id is not null, then calls AppNavigation.navigateToTitle with the scope cast to X3.c_2, the NavHostController field passed as it is, the api and the id. The screens and shell now take and pass open-title callbacks as G3 function types, and the controller parameter is probably L2.I, as in NavigateUpLambda and NavRouteContent. So Callback no longer matches what callers need.

I plan to make the class implement G3.Function1 and to cast navController to L2.I at the call, leaving the field's declared type alone. Retyping the field would ripple into the constructor and its callers, which still need a look. The null-id check and the Unit return stay as they are, and kind is still ignored. A test should check that invoking with an id navigates once with the same api and id, and that a null id throws before any navigation starts.